Our in-game tests each carry their own copy of the "find this item in the hotbar and select it" loop. QuestLifeTest has a private select helper, and StartTest inlines the same loop. The copies compare item ids differently, one by full id and one by path only. We want a single shared way for tests to put a given item in hand, so the tests read the same and stay in step.

QuestLifeTest has a private select(String itemId) that walks hotbar slots 0 to 8. For each slot it compares BuiltInRegistries.ITEM.getKey(...).toString() against the full id and calls host.select(i) on a match. StartTest repeats the same loop inline but matches on getPath() against "bank_counter", so it ignores the namespace. Both versions select every matching slot, so the last match wins, and a missing item fails silently. That silent miss only shows up later, in place or use. Because the copies drift, the next test that needs an item in hand will probably copy one of them again.

I'm putting one static helper, hold(host, itemId), in TestRuns next to printed, since tests already import shared helpers from there. It takes the full "namespace:path" id, matching the stricter QuestLifeTest form, and StartTest's bank counter call passes "alvovik:bank_counter". Then I drop the private select and switch its two callers in QuestLifeTest, for the quest scroll and the bounty board, to hold. StartTest loses its loop and its BuiltInRegistries import. QuestLifeTest's other uses of BuiltInRegistries still need a check before I touch that import. Failing loudly when the item isn't in the hotbar is worth considering. The existing tests cover the helper: the quest scroll and bounty board flows, and the block state assertion after placing the bank counter, all still need to pass.